The view-binding classes look up child views through id holders other than the standard R.id class: most use R.ResourceIds, and at least one uses R.NavDestinationIds. Every binding should resolve its child view ids from R.id, so that lookups point at the layout's view ids and the bindings read consistently with the generated layouts.

The bind methods in NotificationCardViewBinding follow a fixed pattern. Inside the labeled missingId block, each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks on null, so id ends up naming the first view that is absent. The id constants come from R.ResourceIds, and in RecentCreatePostTorratixViewHolderBinding from R.NavDestinationIds. Why those holders are used is unclear. View ids belong in R.id, and a holder meant for navigation destinations is probably not the right source for widget ids. I'm pointing every lookup at R.id using the same field names: post_image_view, reply_text_view, torratix_icon_image_view, torratix_name_text_view, and so on. I'm not adding any aliasing.

The lookup order, the null checks, and the casts to field types stay as they are. A view of the wrong type under an id still throws ClassCastException, and the break still reports only the first missing id. The other binding classes, and probably others not yet checked, need the same edit. I still need to confirm that R.id defines every one of these names. A test should inflate each layout and bind it successfully. It should also remove a child and check that the exception names the expected first missing id.